ChatActivity does not build cleanly because it refers to the image-selection click listener by an unusual dollar-sign name rather than as the listener interface nested in CaptionableImagesSelectFragment. The chat screen should compile and keep receiving image-selection callbacks from that fragment.

Right now ChatActivity imports CaptionableImagesSelectFragment$ClickListener and lists that name in its implements clause. The form is unclear. If the listener is an interface nested inside CaptionableImagesSelectFragment, which the rest of the project probably now expects, the usual Java way to reference it is CaptionableImagesSelectFragment.ClickListener. The dollar-sign name is unlikely to resolve to that nested type, so the activity probably fails to compile or depends on a type nothing else uses. I will import the outer fragment class and implement CaptionableImagesSelectFragment.ClickListener. I prefer that to importing the nested interface directly because it keeps the dependency on the fragment explicit.

The fragment itself still needs a check to confirm that ClickListener is declared as a public nested interface and that the callback signatures ChatActivity overrides match it. Any other class that uses the same dollar-sign name needs the same fix. I have no test to point at, but a build of the module, plus selecting an image in the chat flow and confirming the activity gets the callback, would pin this down.